Protection hooks misbehave when a location has no claim or no region data. In the reflective claim hook, an unclaimed chunk can hit an error path that then allows the action outright. Unclaimed locations should be treated as open, and real failures should refuse the action instead of silently permitting it.

Right now the claim check reflectively fetches the claim set, wraps the location's chunk, and looks up the owning id through getClaimChunks. When a chunk is unclaimed, that id is probably null, and calling getNameMethod on it throws. The catch block optionally prints the stack trace and returns true. So an unclaimed chunk does end up allowed, but only by way of an exception. Worse, any genuine reflection failure also grants access.

I'll handle a null id explicitly so owner becomes null and the existing "owner == null" branch allows the action. Then the catch can return false, so unexpected errors deny rather than permit. I'm choosing this over keeping the permissive fallback because the fallback hides breakage in the claim plugin.

The WorldGuard hook needs the same care for a null RegionManager. In that case it should report no regions.

Tests should cover three cases: an unclaimed chunk is allowed, the owner is allowed and others are denied, and a reflection failure yields false.